The rounded-background helper takes its corner radius as a whole-pixel integer, while other rounded-background helpers in the UI library already take a float radius. Radii should be floating-point throughout, so the call sites here and elsewhere must still compile and draw the same corners.

Right now this snippet computes its card background radius with `dimen(R.dimen.sushi_spacing_page_side, context)`. It passes that straight to `setRoundedBackground` along with `bgColor` and `mainContainer`. I'm moving the radius parameter of that helper to Float. That matches the five-argument `ViewUtils2.setRoundedBackground` that the new multiline snippets call with `dpToPx(...).toFloat()`. Once the signature changes, this call stops compiling. The fix is to convert with `.toFloat()` at the call site, so a pixel offset like 16 becomes 16f and renders the same.

I'm converting at each caller instead of keeping an Int overload beside the Float one. Two overloads that differ only in numeric type invite ambiguity and drift. Other callers need the same change: `V2ImageTextSnippetView` with `dimen_20`, and the type 34 snippet with `subtitleBorderRadius`. Any remaining callers still need a search. `setBackgroundWithCornerRadius` on `titleTag` is a different helper, so I'm leaving it alone. A test or screenshot check should confirm that the card corner radius is unchanged after the conversion.